On the address edit screen, pressing the hardware back key just closes the page and throws away whatever the user typed. The back action was meant to save the address in the current mode. Meanwhile, anything that briefly pauses the screen reloads the original address on return, wiping the user's edits. When saving or updating the address fails, nothing is shown to the user. Back should save a complete form and leave an incomplete one unsaved. Edits should survive a pause, and failures should be reported.

Right now onKeyDown catches KEYCODE_BACK on ACTION_DOWN and calls finish() directly, then still falls through to super.onKeyDown. So the onBackPressed override, which submits through upDdateAddress(type), is effectively bypassed on the key path and edits are lost. I'll route the key to onBackPressed() and return true so the default handling doesn't also run. Separately, onResume calls getIntentInfo() every time, re-reading the mode and address from the intent. After any pause, such as a picker or a dialog, the form is refilled with the original data. A boolean flag set on the first resume makes it load once. I prefer that to moving the call into onCreate, because I'm not certain the fragment's views are ready earlier than onResume.

Once back always submits, an incomplete form could trap the user on the page. So onBackPressed first asks mFillOrderInputReceiverFragment.checkReceiverInfo(). If that returns false, I just finish() without saving. I should check whether checkReceiverInfo shows its own toast. If it does, the user will probably see a message on the way out, which is acceptable. The empty onError callbacks in both the add and update requests swallow failures. I'll show e.getMessage() in a Toast, appending an empty string to guard against a null message.

Tests should cover these cases. A back key with a valid form triggers the update call for the current type and does not finish immediately. A back key with an invalid form finishes without a request. Pausing and resuming after editing keeps the edited values. A failed request surfaces a toast.